The view never scrolls vertically: it stays pinned to the top of the map, so on maps taller than the screen the player can walk or fall out of sight. The camera should follow the player up and down, while a map shorter than the view still sits at the bottom.

Right now targetY is always set to 0, and only the horizontal target tracks player.posX. The clamps after that are written as "if targetY < 0 then 0, else if it exceeds (tileMap.length << 4) - 320 then that". With a constant 0, the first branch never fires, so the second one is what puts a short map at the bottom. I want to aim targetY at player.posY - 240, which keeps the feet 240 pixels down the view and leaves room above the head. Once the target can go negative, though, the else-if becomes a trap. On a short map the top clamp raises it to 0, and the bottom clamp is then skipped, so the map would jump to the top. Making the bottom clamp a separate if lets it run last and win. On a short map it gives a negative value, which is the behaviour I want to keep.

The test should pin two things. First, a map whose height is 80 pixels under the 320 view keeps cameraY at -80 even during a jump. Second, on a tall map, with the player placed low and the camera reset to 0, cameraY moves down. It probably eases toward targetY over a few frames rather than snapping, so the test waits for it. After that, the player, a nearby monster and the door should all draw at the expected converted view positions.